Changing several settings quickly can lose some of the changes. Typing in the Client name field sends one update per keystroke. The saved name can end up as an earlier, shorter prefix instead of what was typed, and a toggle flipped right afterwards can be overwritten by a stale copy of the preferences. Every settings change should be saved in the order the user made it, and no change should erase another. After typing "V2 Panel Seven" and then turning off the update check, both values must be stored and must still be there after a restart.

Every setter in DefaultSettingsScreenComponent, such as toggleKeepDeviceOn, setClientName or setUpdateCheck, does `_componentScope.launch { ... }` on a scope built from Dispatchers.Default plus a SupervisorJob. Each one reads the current entity with userPreferencesFlow.first(), copies it with one field changed, and writes the whole entity back through setUserPreferences. Each event therefore becomes its own coroutine doing an unguarded read-modify-write.

This has two faults. First, the coroutines are dispatched onto a multi-threaded pool, so nothing fixes the order in which they start. The last keystroke's SetClientName can run before an earlier one, and the earlier, shorter name then wins. Second, two writes can read the same snapshot. Each then writes back its own copy, and whichever lands second silently undoes the other's field. Typing a name and then flipping the update check triggers both faults.

I want the writes serialized and kept in event order. A kotlinx Mutex is the obvious tool because it is held across suspension points. A limitedParallelism(1) dispatcher would not be enough, because the read and the write can suspend in between and another write could slip in there. The Mutex is fair, so waiters acquire it in the order they queued. They only queue in event order if each coroutine reaches the lock on the caller's thread, before any dispatch. For that I'll start the coroutine with CoroutineStart.UNDISPATCHED. The calling thread then runs it up to its first suspension, which is either acquiring the lock or queueing for it. I'll wrap this in a small private helper that launches undispatched and runs the body inside writeLock.withLock. Every setter then swaps its bare launch for that helper, and their bodies stay exactly as they are.

There are some edge cases. withLock releases the lock in a finally block, so a write that throws does not block later ones, and the SupervisorJob keeps one failure from cancelling the scope. If the scope is cancelled while writes are queued, they are dropped, which is fine once the screen is gone. One thing I should check: with UNDISPATCHED and an uncontended lock, the body keeps running on the caller's thread until something actually suspends. If userPreferencesFlow.first() returns at once, and setUserPreferences does blocking work before it suspends, then some repository work would run on the caller's thread. That conflicts with the scope's comment that Dispatchers.Default keeps repository work off that thread. I need to look at those two calls, or switch context inside the lock, before I rely on this.

Every setter goes through the same helper, so the write that updates the stored server fields when rememberServer is turned off is covered too. Nothing outside this class should need to change. I'll add a comment on the lock that states the ordering guarantee, so nobody later reverts a setter to a bare launch.

The test should reproduce the real pattern. Send SetClientName once for each growing prefix of "V2 Panel Seven", then SetUpdateCheck(false) right away in the same block, without waiting between events. Wait until desktopUpdateCheck is stored as false, then assert that clientName equals the full string. That catches both the reordering and the lost-update fault. The existing check that SetRememberServer(false) clears the stored URL and password and resets the port to "9470" stays. The assertion after restart should expect "V2 Panel Seven", so the test proves the ordered result was actually persisted.